The collection API service's payment endpoints now take parameter names that match the use-case Param fields, e.g. invoiceId, dsId, customerId, amount, docNo, docDate, image, imageName and branchCode. The delivered-invoice payment call still passes the old names, such as selectedDeliveredInvoiceID, checkCashNo and depositeSlipImage, so it no longer lines up with the service. The delivered-invoice collection request should build again and send the same values as before. This class should also be usable wherever a plain suspend () -> Any? call is expected, as the sibling payment calls are.

Today CollectDeliveredInvoicePaymentSuspend is a plain class with a suspend operator invoke. It forwards each Param field to receivePaymentWithDeliveredInvoice using the service's old argument names. So collectedAmount goes as checkCashNo's neighbour collectedAmount, docNo goes as checkCashNo, docDate as checkDate, imageFile as depositeSlipImage, and branchNo as branchNo. The service now takes invoiceId, dsId, customerId, amount, docNo, docDate, image, imageName and branchCode, so these named arguments stop resolving. The invoice-delivery caller moves to the same names. I am only renaming the call-site labels. The values and conversions stay as they are: the amount is still sent as its toString() text, and param.branchNo still feeds the branch slot, which is now labelled branchCode.

I also make the class implement suspend () -> Any? and mark invoke as override. That matches CollectInvoicePaymentLambda and the customer-payment class, so whatever runs these can treat them as one function type. The inferred return type has to stay compatible with Any?, which it is. The doc comment still mentions checkCashNo and checkDate, so it probably needs updating to the new names. A test should check that each Param field reaches the matching service argument, that the amount is passed as its string form, and that the instance can be invoked as a suspend () -> Any?.